Several login and upload callbacks carry unclear names. There is a stray "2" suffix on onSuccess2 in the role-upload callback and on detectAge2 in the login steps, and the prefetch listeners use generic parameter names like s and s1. These obscure intent and make the code harder to read and maintain. They should be given descriptive names with no behavior change.

RoleUploadTask declares RoleUploadCallback with onSuccess2(ParamsResp, String) beside onError. handleSuccess calls it with the response and message. A comment near the roleUploadEnabled check also names onSuccess2 and notes that it receives null when uploading is disabled. The suffix carries no meaning, so I am renaming it to onSuccess and updating the call and the comment. The null-response note stays true. Doing this as a rename rather than adding a second method keeps the interface to one clear success path.

Because RoleUploadCallback is an interface, every implementer and anonymous class elsewhere probably still overrides onSuccess2 and needs a look, or it will fail to compile. The same pass renames detectAge2 to detectAge in AbstractLoginStep and its subclasses. It also replaces s, i and s1 in the prefetch listeners with token, errorCode, msg and mobileNumber, and drops the redundant carrier1 copy. A test only needs to confirm that a successful upload still reaches onSuccess with the response and message.